In the dishes ordering screen, the list of dishes parsed from the server response and the parameter of `setDatas` are both called `apiList`. The name says nothing about what the list holds, which makes the caching and display code harder to follow. This is part of a naming cleanup across several screens. Local names should describe their contents, and behaviour must stay exactly the same.

Inside the `MyPost.post` runnable, `UserServiceHelper.dishes(responseJson)` returns a list of `DishesEntity` held in `apiList`. When the list is non-null and non-empty, it goes into `todayDishes` or `tomorrowDishes` depending on the captured `isToday`, then into `setDatas`. Otherwise the code hides `order_list` and shows `no_datas`. `setDatas` also takes a parameter called `apiList` and builds a new `DishesOrderAdapter` from it whenever that list is non-null and non-empty. "api" names where the data came from, not what it is. Other screens in this cleanup follow the same idea, for example the revenue entity in the income screen becomes `revenue`. So I rename both the local and the parameter to `dishList`, which matches the entity type and the `todayDishes` and `tomorrowDishes` fields.

This is a pure rename. The null and size checks, the today/tomorrow caching keyed on the captured `isToday`, the adapter construction and the visibility switching all stay as they are. I'll check that no other `apiList` remains in this class, so the compiler catches any missed use, and that the field `this.isToday` is still assigned the parameter. No new test is needed. Existing behaviour, meaning an empty response shows the no-data view and a tab switch redraws from the cache, should hold unchanged.